The base Weapon class and its subclasses use field and method names that have nothing to do with weapons. The javadoc says "effect" and "duration", the fields are called x, y, scale, alpha, rotation, width, height, spin, angle and depth, and the hooks are named apply, onActivate and setMode. Anyone tuning damage, fire rate, spread or ammo has to work out by hand which meaningless field holds which stat. The whole weapon hierarchy should use names that say what each value means, so balancing and maintenance become readable. Gameplay must not change at all.

Right now Weapon keeps eleven floats and five ints with geometric names, and the subclass constructors show what they really hold. In Minigun, x and width get 25, which is damage and its base. height and spin get 0.045, the fire interval and its base. scale is 0.75, the shot lifetime. alpha and depth are 35, spread and its base. rotation is 1200, the shot speed. duration, capacity and threshold are 400, which are current, max and base ammo, and step is the ammo given per pickup. angle is the base damage per second, which Laser sets to 1700 and scales into y. remaining is the cooldown that tick counts down, mode is the weapon level, apply fires a shot, and onActivate is the hook Laser uses to expire its live beam.

The problem is purely naming. getAmmo already returns duration and getMaxAmmo already returns capacity, so the public API is half-meaningful and half-opaque. The fix is a consistent rename across the base class and every subclass. The new names are fireInterval, damage, damagePerSecond, shotLifetime, spread, shotSpeed, cooldown, the base* copies, level, ammo, maxAmmo, baseAmmo and ammoPerPickup. The methods become fire, stopFiring and setLevel, and the getters are named to match. I'm choosing a straight rename over regrouping the stats into a separate stats object. A rename keeps every expression unchanged, and the subclasses mutate these protected fields directly in setLevel and tick, so a pure rename is the lowest-risk way to get clarity.

Behaviour has to stay exactly the same, so each mapping has to be one-to-one. Two things are easy to slip on. The first is that x/width and y/angle form two separate pairs: damage is scaled from baseDamage, and damagePerSecond is scaled from baseDamagePerSecond. Swapping them would silently break Laser and the default Launcher type. The second is the chained assignments such as duration = capacity = threshold, which must become ammo = maxAmmo = baseAmmo in the same order. The base defaults stay as they are: level 1, ammo and maxAmmo and baseAmmo all 1000, ammoPerPickup 100. The clamping also stays the same. addAmmo caps at maxAmmo, useAmmo floors at zero (a negative argument can still push ammo above the cap), and tick only decrements a positive cooldown and stops at zero.

The comments need the same care. The class javadoc should describe a weapon with an ammo counter and a cooldown. The Minigun comments about the tick floor and the 80%-per-second adjustment should refer to fireInterval and minInterval, and its local minAlpha becomes minInterval. Laser's note on the active guard should name stopFiring.

Beyond the subclasses, every caller of apply, onActivate, setMode, getAlpha, getScale, getX, getY, getRotation, getHeight and getMode has to move to the new names. These are probably the player input handling, HUD code and spawner logic. I still need to check those, because a missed caller is a compile error and an easy catch. A missed override is subtler: if a subclass keeps the old name, it silently stops overriding and falls back to the no-op base method. Adding @Override everywhere guards against that, and the subclasses already use it.

A test should pin down the numbers before and after the rename. For a Minigun, check getDamage, getFireInterval, getSpread, getShotSpeed, getShotLifetime and getMaxAmmo right after construction. After setLevel(1), the fire interval should be 0.045 * 0.98. For a Laser at level 2, max ammo should be 25000, and damagePerSecond should be 1700 * 1.4. Also test that addAmmo clamps from 950 to 1000 on a base weapon. Finally, test that tick brings a cooldown of 0.3 down to 0 when given 0.5.